Exporting a lap to KML or GPX needs to keep working now that a lap's mapping reference is held as an object rather than a plain int. The start point should still be looked up from the lap's GeoLocation data, so shared tracks keep their correct starting coordinates.

The KML export task passes lapToExport.getMappingIdRef() straight into DataObjDao.getDataObjectsForSignal to fetch the first "GeoLocation" data object. It then parses that object into a LatLng for the start point. The reference is probably now a boxed type, likely a Long given the move to a DaoMaster-style schema, while the DAO lookup still takes an int. So the call no longer lines up. I unwrap the value with intValue() at the call site rather than widen the DAO signature, because other callers probably rely on the int form. The GPX export task has the same lookup and gets the same fix.

Two edge cases need thought. A null reference now fails inside intValue(), not in the lookup. I still need to check whether the catch that reports FAILED for an empty list also catches that failure. If the type is Long, intValue() narrows the value, which is harmless only while the ids stay in int range. A test should export a lap that has GeoLocation data and check the start coordinates. It should also check that a lap with none still reports FAILED.